The test harness that runs the app under Robolectric has two gaps. First, work the app enqueues with a network requirement can stay waiting, because nothing tells WorkManager that the simulated device is online, so flows that depend on syncing never finish in tests. Second, state leaks from one test to the next. WorkManager, the startup initializer and the data repositories keep their process-wide instances, so a later test can talk to an earlier test's database or scheduler. Each launch should start from a clean, connected device, the way a freshly installed app on a phone with working internet would.

Today `launch()` creates the androidx.startup `InitializationProvider` so that WorkManager gets initialised. It then hands `FirebaseService` a token and starts the launcher activity. It does nothing about connectivity. `reset()` clears the WorkManager delegate and nulls the `instance` field of `MedFlashService` and `MedFlashDatabase` by reflection. Apart from setting `current` to null, that is all it clears. Any other singleton, and WorkManager's own default instance, survives into the next test.

The connectivity gap comes from how WorkManager judges a network constraint. It reads the active network from `ConnectivityManager`, and on newer API levels it probably also reads that network's capabilities. Robolectric's shadow does not reliably report a connected network with internet and validated capabilities, so constrained work is probably treated as unmet and never runs. I will set both things before anything initialises. The active `NetworkInfo` will be connected wifi, and the capabilities on `connectivity.activeNetwork` will include `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Setting both covers the legacy path and the capabilities path, whichever one WorkManager's tracker takes on the configured SDK. This must happen before `setupContentProvider`, because the network tracker may read state as soon as WorkManager starts. I will also update the KDoc of `launch()` to say the device is online.

The leaks need more than the delegate reset. `WorkManagerImpl` keeps a static default instance, `sDefaultInstance`. `AppInitializer` keeps `sInstance`, which remembers which initializers have already run. If I leave those in place, a second `launch()` creates the provider again, but androidx.startup sees WorkManager as already initialised. WorkManager then keeps the first test's context and database. So I will null both fields by reflection, next to the existing delegate reset. The repositories `LearningModuleRepository`, `FlashcardRepository`, `ReadingCardRepository` and `StatisticRepository` probably hold a reference to the database or service through their own `instance` field. Clearing only the database would leave them pointing at a closed or stale one. They go into the same reflective loop, which assumes each has a static `instance` field. That assumption is worth a look, because a missing field would throw `NoSuchFieldException` on every reset.

A dedicated reset hook in each class is the other option the code suggests, but it would mean adding test-only API to production classes. Reflection keeps the production code untouched, and it already follows the pattern `reset()` uses. The cost is that it breaks if a library renames a private field. Such a rename would at least fail loudly at reset time, not half-way through a test.

Tests should pin down two behaviours. Work enqueued with a connected-network constraint actually runs after `launch()` and `settle()`. Two consecutive tests each see a fresh database and fresh repositories, with no data carried over from the first. The new helpers for tapping tabs, reading list rows and pressing dialog buttons depend on this isolation, so tests written with them belong in that check as well.